The adapter code, in RoastAdapter and the related adapters, holds throwaway local variables, such as a tracker that is created only to fire one event and a color read only to be applied once. This adds noise to simple methods. Inline these single-use values so each method is shorter to read, and keep the behaviour exactly as it is.

In RoastAdapter, uMengOnEvent builds an EventTracker from mContext and stores it in a local named tracker, with a blank line after it. It then calls onEvent on it and never uses it again. The like-state branch in the row binding has the same shape: each of its two arms reads a color resource into a local int and passes it to holder.zanText.setTextColor on the next line. None of these locals is reused, so they add lines without adding meaning. I fold them into the calls. The same pattern exists in TopicAdapter's uMengOnEvent and in SaleImageLoadListener's rounded bitmap, so I clean those up the same way for consistency.

I keep both arms of the isFirstClick check. The comment explains that each arm must set the image and the color, so a recycled row never keeps the other state. The resource ids R.color.zan_hover_color and R.color.zan_color stay the same. This is purely a structural change: construction order, arguments and call targets stay the same. No new test is needed. A liked row should still show the hover color, and a recycled row should still reset it.